The render test hard-codes the Belvilio texture path as a string. It passes even if the PNG is missing or misnamed, and it never confirms that the item model JSON files exist. The test should catch missing or renamed assets, which otherwise only show up as missing textures or models in game.

Right now the test pulls the texture location from `getEntityTexture` and compares its string to "belvilio:textures/entity/Belvilio.png". For the item models in `ModelLoader.MODELS` it only checks that there are 4 of them and that each model location reads as the registry name plus "#inventory". Neither check touches the classpath. A renamed or deleted resource would pass, and a case difference would too, since the test still matches a literal rather than the file. Real asset lookup is probably case-sensitive, so that difference matters.

I plan to resolve each location to a classpath resource and assert it is not null. For the texture, I prefix "/assets/" and swap the colon for a slash. For each item, I replace the colon in the registry name with "/models/item/" and append ".json". I keep the "#inventory" equality check. The model count of 4 stays as it is. The test should pin down that these exact files are present in the test classpath.